The playlist manager service sends its playlist broadcasts (saved, loaded, not loaded, expanded, error) through the broadcaster with a call to a method named `a`. That name says nothing about what it does, and it probably doesn't line up with the broadcast manager's real API. Several sibling playlist manager services have the same problem. All of them should send these notifications through the broadcaster's standard, clearly named broadcast method. The intents and their extras should stay exactly as they are, so listeners keep receiving the same notifications.

Each broadcast helper in this service builds an Intent the same way. It sets an action such as PLAYLIST_SAVED, adds XLBROADCAST_CATEGORY, and attaches extras like FILENAME_EXTRA, PLAYLIST_ID_EXTRA or STATUS_EXTRA. Then it hands the intent to `broadcaster.a(intent)`. What `a` actually does is unclear from the name. Judging by the variable names in the sibling services (`broadcastManager`, `localBroadcastManager`) and a comment saying the send goes through the local broadcast manager, the intent is a local broadcast. The method that expresses that is `sendBroadcast`.

I'm replacing each `a(intent)` with `sendBroadcast(intent)` in all five helpers here: saved, loaded, not loaded, expanded and error. I'm not wrapping the call in a new helper or adding an abstraction. The intent construction around each call, the `setCurrentPlaylist` calls and the null check on `playlistId` all stay as they are. That keeps the edit mechanical and puts the method name in line with the sibling managers, which get the identical substitution in every send path, including `respIntent` and `pintent`. Other files probably call `a` the same way and still need a look so none are missed.

The receiver side doesn't change, because the actions, categories and extras are unchanged. A test should start the service with load, save and expand requests and register a receiver on the local broadcast manager. It should assert that each expected action arrives with its filename, playlist id and status extras, including the not-loaded path that carries `status.name()`.